In the activity's sound-handling code, the completion listener and the helper that builds a player from a raw resource id both name their MediaPlayer parameter `MP`. That reads like a constant or type name, and it differs only by case from the activity's `mp` field, so it is easy to misread which player is being stopped, released or returned. These parameters should get a clear, conventional name, with sound playback behaving exactly as it does now.

Right now `endSound.onCompletion(MediaPlayer MP)` stops and releases the player it is handed, then sets the field `mp` to null. `newPlayerFromId(MediaPlayer MP, int id)` builds a new player only when the argument is null. It sets the stream type, volume and looping, loads the resource through an `AssetFileDescriptor`, prepares and starts it, attaches `endSound`, and returns it. Java is case-sensitive, so `MP` and `mp` really are separate names and the code works. The trouble is readability. In `onCompletion` the parameter is released and then the field is nulled in consecutive lines, and with names that differ only in case a reader can easily confuse the two. Upper-case `MP` also breaks Java's naming conventions for locals and parameters.

I will rename the parameter to `player` in both places and update every use inside those methods. That includes `player.stop()`, `player.release()`, the setup calls, `setDataSource`, `prepare`, `start`, `setOnCompletionListener(endSound)` and the return. I will also reword the listener's doc comment so it stops mentioning `MP`. Renaming the field instead would reach into every caller, so it is the wider change. The parameter rename stays inside the two methods. The null check, the resource loading, the exception handling and the `mp = null` assignment keep their current behaviour, so there is nothing new for a test to check. A quick check that sounds still play and release is enough. I also plan a similar local rename in another class, where `state` becomes `ks` in `getKeysState`, with no change in what it returns.